The adapters call Picasso and Gson through their full package names inline. One example is com.squareup.picasso.Picasso.with(...) in each onBindViewHolder. This makes the binding code long and harder to read. It is also inconsistent with how every other class is used in these files. Tidy this up so the adapters read cleanly, and keep behaviour exactly as it is.

In SearchResultAdapter, onBindViewHolder builds each row's image request with com.squareup.picasso.Picasso.with(...) spelled out in full. The background task's doInBackground parses the details response with new com.google.gson.Gson().fromJson(...). Everything else in the file comes in through imports, so these two stand out. TagAdapter, MixedRecipeAdapter, RecipeListAdapter and YoutubeAdapter have the same inline Picasso reference. RecipeListAdapter has it twice: once for loading and once for cancelRequest on ad rows. I plan to import com.squareup.picasso.Picasso, and com.google.gson.Gson in the search adapter, then use the short names. I could add a shared helper that wraps the image load. That would change structure for no gain, though, and each adapter's chain differs slightly.

None of these classes declares anything of its own named Picasso or Gson. The short names should therefore resolve to the same classes, and nothing else in the call chains changes. The existing try/catch in the search adapter, the placeholder drawable, and the IOException handling that leaves details null all stay as they are. I am also dropping the redundant "// placeHolder" comment after .placeholder(R.drawable.placeholder). There is no behaviour to test. A clean compile of all five adapters is the real check. After that, a quick look that images still load and that recycled ad rows still clear in RecipeListAdapter is enough.